The response handler that intercepts a configured error code in JSON responses names the parameters of its onFailure and onSuccess overrides arg0 to arg3, and the decoded body is held in a variable called str. Anyone reading or extending the class has to work out from the library signature which argument is the status code, the headers, the body or the error. I want the parameters and the local to carry meaningful names so the class reads clearly. The handler's behaviour must not change.

ResponseCodeHandler extends AsyncHttpResponseHandler. onFailure passes all four arguments straight to delegate. onSuccess decodes the body as UTF-8, parses it into BaseResp, and checks whether getCode() equals errorCode. On a match it builds a diagnostic message that includes the response text and getRequestURI(), then calls onErrorCode. Otherwise it calls delegate.onSuccess. If an UnsupportedEncodingException or JSONException is thrown, it calls ErrorReporter.reportParseFailure() and then still forwards the response to delegate.onSuccess. The only problem is readability. Names like arg0 and arg2 hide which value is the status code and which is the body, and that matters most in the catch branches and in the message builder.

I'll rename the parameters to statusCode, headers, responseBody and error, which match their roles in the parent callbacks, and rename str to json. This is a rename only. Java override resolution depends on parameter types, not names, so overriding is unaffected, and any callers of these methods are unaffected too. Every use inside both methods has to be updated: the delegate calls in onFailure, the success path and both catch branches, the decode and parse, and the second new String(...) used when building the message. If I miss one, the build fails, so the compiler will catch it.

I'm deliberately leaving everything else as it is. The duplicate decode could be replaced with json, and the two catch blocks could be merged. Either would be a separate behavioural or style change and doesn't belong in a pure rename. No new test is needed. The existing behaviour, where a matching code goes to onErrorCode and everything else, including parse failures, goes to the delegate, should still hold after the rename.